The filter dialog identifies its five filter kinds (brand, fuel, gear, location, sort) with bare integers 0 to 4. These numbers appear in the switch on the dialog's type argument and again wherever a list row records its own type. Nothing ties them to the filter helper's own notion of a type, so a reader has to guess what "3" means. If the numbering ever changes in one place and not the other, rows would be tagged with the wrong kind without anyone noticing. The dialog should use the same named filter types the helper uses. Behaviour must not change.

The dialog reads `ARGS_TYPE` from its arguments and switches on literal cases 0 through 4. Each case sets the title, the icon and an adapter over the matching data: models, fuel types, gear types, locations, or the sort option strings. The row binders set `mType` to the same literals. Filter rows map "fuelType" to 1 and "gearType" to 2. Model rows use 0, location rows 3, and sort rows 4. The `isChecked` state comes from `VehicleFilterHelper.getInstance().checkIfHasFilter(...)`, so the helper is already the authority on filters. Only the type numbering is duplicated here as unnamed literals.

I want to use `VehicleFilterHelper`'s type constants (`TYPE_BRAND`, `TYPE_FUEL`, `TYPE_GEAR`, `TYPE_LOCATION`, `TYPE_SORT`) instead of the literals. I'm choosing those over a private set of constants or an enum inside the dialog. Private constants would just be a second copy of the mapping. An enum would mean changing how the type goes through the `Bundle` and how `mType` is stored, which touches callers in other places. Reusing the helper's ints keeps the argument format and field types as they are.

Two things need checking before I rely on this. First, Java `case` labels need compile-time constants, so these have to be `static final int` with constant initializers; if any is computed at runtime the switch won't compile. Second, the values have to be exactly brand 0, fuel 1, gear 2, location 3, sort 4. Code that opens this dialog probably still passes raw ints or its own values into `ARGS_TYPE`. If the helper numbers things differently, a caller asking for fuel could get the gear list, and rows would carry the wrong `mType`. I'll check the helper's definitions and the callers that build the arguments. Ideally the callers should use the same constants too, but that is follow-up work, not part of this.

Some things stay as they are. A type outside the known set still falls through the switch, and `mAdapter` stays null with an empty list. The inline comments ("Any value outside 0–4…", "1 = fuel, 2 = gear") will still be accurate if the values match, but they repeat what the names now say and could be trimmed. The string-keyed switch on `filter.getType()` still has no default, so an unknown filter string leaves `mType` at whatever it held before. I'm not changing that here.

A test should open the dialog once per type and check the title string resource, the icon, and the adapter contents for each kind. It should also check that a bound row of each kind reports the `mType` the helper expects, especially fuel and gear coming from the string mapping. Finally, it should pin the constant values to 0–4 so a later renumbering shows up straight away.